When a fling ends at the right edge of the horizontal scroll view, the end-of-scroll callback does not fire reliably. It should fire whenever the content reaches its right end. Listeners depend on that notification to react once scrolling has stopped.

In `onScrollChanged`, a fling is treated as finished when the step `space` is under 2 px, when `l` is 0, or when `l >= getMeasuredWidth()`. That last bound is wrong. `l` is the scroll offset, and its maximum is the content width minus the viewport width, not the view's own width. When content is only a little wider than the view, `l` can never reach `getMeasuredWidth()`. When content is much wider, the check can trip while scrolling is still in progress. A fling that stops at the right edge without a final sub-2px step would probably never call `onEndScroll`.

I'll compare against the real right limit instead: `getChildAt(0).getMeasuredWidth() - getMeasuredWidth() + getPaddingLeft() + getPaddingRight()`. The padding terms matter because the usable viewport shrinks by the horizontal padding. This assumes a child exists, which a HorizontalScrollView normally has. Touch and fling gating stays as it is. A test should fling to the right end and check that `onEndScroll` fires once, and check that a fling that stops mid-content does not fire it early.